In SingleRunContinuation, the atomic flag that guards the one-time action is named `$started`. The dollar-prefixed name is unclear and reads oddly next to `action`. Rename it to a plain, readable name so the class is easier to follow. Behaviour must stay exactly as it is.

SingleRunContinuation holds two public final fields: `action`, a Function0, and `$started`, an AtomicBoolean. The constructor stores both. `create` passes them into a fresh instance. The body calls `compareAndSet(false, true)` on the flag, so only the first caller invokes the action, and then returns Unit.INSTANCE. The only problem is the field name: the `$` prefix is unclear and breaks the naming style of its sibling field. I'll rename it to `started` in the declaration, the constructor assignment, the `create` call and the compareAndSet check. The semantics do not change. The constructor signature stays as it is, and the same AtomicBoolean instance is still shared across `create` copies. That sharing is what keeps the action one-shot across continuations.

Because the field is public, other code may read `$started` directly. I still need to search the project and update any such references. Tests should show that the action runs only once when several continuations created through `create` share one flag, and that the flag ends up true.